The address search sometimes refuses to search again after the list has been emptied. If I type a keyword, delete it down to one character (which shows an empty list), then retype the same keyword, nothing is queried and the list stays empty. The same happens after a search fails, either by throwing or by the map service returning a non-success code: asking for the same keyword and location again does nothing. Whenever the screen ends up showing an empty list because of a short keyword or an error, the next request for the same search should actually run.

The search path probably compares a signature of the current request against lastSearchSignature and skips the query when they match. It exists so identical requests are not repeated. The one-character branch submits an empty list, shows tvEmpty and returns. The comment on that branch says this is fine because it returns before the signature is stored. That covers the first time a second character is typed, but it ignores the signature left by an earlier search. If I type "ab", delete back to "a", then type "b" again, the stored signature still says "ab" and the request is probably skipped. The list stays empty. The failure paths have the same flaw. The POI callback, the input-tips callback and both onFailure handlers show an empty or error state but keep the signature, so retrying the identical search is probably blocked as a duplicate.

My fix is to clear lastSearchSignature to an empty string wherever the screen ends up in a state that is not a valid result for that signature. That means the one-character branch, both onFailure blocks, and both callbacks whenever rCode is not AMAP_CODE_SUCCESS. Clearing is better than dropping the duplicate check or rewriting the one-character return, because successful results should still be deduplicated. In the callbacks I clear after handleSearchErrorCode and leave the success path alone. I also reword the one-character comment, since the reason it works changes.

An edge case: a non-success POI response still flows on into the mapping of pois. Clearing the signature does not change what gets displayed, only whether a repeat search is allowed.

Tests should pin down three things. Typing, shortening to one character and retyping the same keyword must trigger a query. A non-success code or a thrown error followed by the same search must query again. Two identical successful searches in a row must still produce only one request.